The checked exception in the errors helpers package is named ParseException2. The "2" suffix is unclear and makes the type look like a stopgap copy. Give it a plain, descriptive name and update every place that throws, declares or catches it, so the street view code reads cleanly.

Right now `ParseException2` is a plain checked exception with a no-argument constructor and a message constructor. `StreetViewDetails` declares and throws it when the street view result is null. Several detail fragments catch it and leave the street view button or map tools disabled. In this fragment, `onStreetViewResult` catches it silently, next to a separate `MissingAPIPropertyException` catch, and a comment mentions the class by name. Nothing about its behaviour is wrong. The issue is the name.

I rename the class to `ParseException` in the same package rather than reusing a `ParseException` from some other package. That keeps the checked-exception contract and every catch site unchanged except for the identifier. This file needs its import, its catch clause and its comment updated. The other fragments and `StreetViewDetails` need the same edits. I should still check whether any file imports `java.text.ParseException` alongside this one, because that would clash. Compiling is the real test. Behaviour should stay the same: a null result still leaves the button disabled.